Several screens name methods `notifyContactPicked` even though they have nothing to do with picking a contact. The balance screen uses it to request the balance after the PIN is entered. These misleading names make the code hard to follow and should describe what each method actually does.

In BalanceActivity, the PIN prompt callback checks the clicked view id. For btnGetBalance it calls `notifyContactPicked(pin)`, and for btnGetHistory it calls `fetchHistory(pin)`. The body of `notifyContactPicked` has a comment saying it follows the same order as fetchHistory: it changes the money source first and requests the balance only on success. So the name is a leftover. The natural name is `fetchBalance`, which pairs with `fetchHistory`. I'm only renaming it; the body stays as it is.

The same misleading name shows up elsewhere. WebviewCMSDetailActivity uses it to load a link, so I'm calling that one `loadNotification`. AddATMCardActivity uses it to show a card-added dialog, so it becomes `showCardAdded`, and its `requestCallPermission` helper actually posts refresh events and finishes, so it becomes `reloadAndFinish`. AddCardCallback calls into AddATMCardActivity and has to be updated too. The method there is package-private, so I should search for any other callers. Behaviour doesn't change, so the thing to check is that the project compiles and that the balance button still triggers the balance request.